On a topic page with several tag groups, tapping a group's tag after another group has loaded more news, or after a "load more" row has been removed, can scroll to the wrong place. Each tag should always bring its own group into view.

When a group's "load more" succeeds, the code inserts the new nodes at `position`. It then adds `res.Data.Contents.size()` to every entry in `tagPMap` whose key differs from `title`. That also shifts groups that come before the insertion point, whose start positions have not moved. So after the second group loads more, the first tag points past its real start. When the load returns nothing, `mAdapter.delete(position)` removes the loader row. In that branch `tagPMap` is not updated at all, so later groups end up one row too far down.

The fix is to choose entries by position instead of by name. Only starts strictly greater than `position` shift: up by the inserted count when news arrives, down by one when a row is deleted. The test should load more on the second group, tap the first tag, and check that the first visible item is 0. The delete branch probably needs a similar check.